The health-check rules still cast the result of FxServiceFactory.getService(ICUTConnectionService.class) to ICUTConnectionService. Those casts are now redundant, which adds noise and probably compiler warnings. Remove them across the rules so the service lookups read cleanly, with no change in behaviour.

In HCNBSConfigurationExistence, the rule fetches the connection service with an explicit cast, (ICUTConnectionService) FxServiceFactory.getService(ICUTConnectionService.class). It then calls executeCommand and transferLatestFileToLocation on it. The same cast pattern appears in HCNBSServiceStarted, HCNASDatabaseIntegrity.getConnectionService and HCNBSClientsStarted. getService appears to be generic in its Class argument, so it probably returns the requested type directly. That makes the cast redundant and a likely source of warnings. I'm dropping the cast at each call site rather than wrapping the lookup in a shared helper. The call is already one line, and a helper would spread across unrelated rules for no gain.

Behaviour should stay the same. The assignment type is still ICUTConnectionService. A null return still flows through, and HCNBSServiceStarted keeps its null check. I still need to confirm that getService's signature really returns T, or the uncast lines won't compile. No new test is needed beyond the existing rule tests still compiling and passing.